The view-model holders in NewDraftLogicFragment, and lazily-built fields across the app, go through a home-grown LazyValue/LazyFactory pair instead of the standard Kotlin lazy type. Replace it with Kotlin's Lazy so all call sites share one common lazy abstraction.

Today draftViewModelLazy and draftPageViewModelLazy are typed as LazyValue and built by LazyFactory.create. Each wraps a FragmentLazyFactory for this fragment, one with ScopeType.Page and id 28, the other with ScopeType.Shared and id 29. Other classes do the same thing, some calling LazyFactory.create and some LazyFactory.lazy. So there is a second lazy abstraction sitting beside kotlin.Lazy, which doubles the surface to maintain. I swap the imports to kotlin.Lazy and kotlin.LazyKt, and build both fields with LazyKt.lazy while passing the same FragmentLazyFactory arguments.

This only works if FragmentLazyFactory, and the other initializer types, can be used as the Function0 that LazyKt.lazy expects. That still needs a check. Wherever a field is read, the code has to call getValue() on kotlin.Lazy. I will look for any readers that used a LazyValue-specific method or a cast and update them the same way as the other classes. LazyKt.lazy defaults to synchronized initialization, so the thread-safety of the old factory should be compared. A test should confirm that each view model is created only once, on first read, and in the right scope.